The welfare presenters, starting with the join-record list, describe generic list types through an unclear in-house token class, a_2 with its field b, and parse with an equally unclear method a. They should use Gson's standard type-token and parsing API instead, so the code is readable and stays tied to the real Gson library.

In JoinRecordPresenterImpl, onSuccess builds the type for List<TakeBean> from an anonymous subclass of a_2 and reads its field b. It then hands that type to the mapper from DeviceUtils.createJsonMapper() through a method named a. Those names don't say what they do. Gson's TypeToken, with getType() and fromJson, does the same job and is the API a reader expects.

The same a_2 pattern shows up in the task-list, award, withdraw and advert-detail presenters. I'm switching all of them to TypeToken together so that a_2 has no remaining users. DeviceUtils is also moving off its own token class and off Gson's internal constructor, and now builds the mapper with GsonBuilder. The calls here have to match plain Gson: TypeToken from com.google.gson.reflect, and fromJson on the Gson that createJsonMapper returns. The parse stays inside the existing try, and failures still go to the catch. A test should feed a JSON array string in b.getData() and check that showRecords receives a List of TakeBean with the fields filled in.